Several places in the code create values that are thrown away at once. A list is built and then replaced on the next line, variables are given empty strings just before they are reassigned, and strings are wrapped in `new String(...)`. This clutter makes the code harder to read and hides what each variable really holds. The goal is to remove the redundant work and leave behaviour unchanged.

In this file, the method that builds the user list first creates an empty `ArrayList<UserInfo>` and then immediately overwrites it with the result of `createUserInfoListByDir2`, so that first allocation is dead. In both directory-scanning loops, `userId` is set to `""` right before the `if` that assigns it from `extractUserId`. `userName` is likewise initialised to `""` and then assigned inside its own `if` condition. In every case the earlier value is never read.

I will declare the list where it is first assigned. I will drop the `userId = ""` statements and leave `userName` declared without an initialiser. Java's definite-assignment rules accept this, because the assignment sits inside the `if` condition that guards the only use. The null checks stay exactly as they are, so files without an extractable id or name are still skipped, and `currentJsmFile` is still excluded. The same cleanup pattern probably applies elsewhere: there is a similar list overwrite in `DeliveryData`, and the other classes use `new String(...)`. Existing tests should keep passing. A useful test would check that scanning a directory skips the current .jsm file and any files whose id or name cannot be extracted.